Two account tests, the sign-out test (s10) and the forced-offline test where another device logs in, check that earlier screens are closed by pressing back on the login screen and expecting no activity to remain. That only shows the login screen was the last one on the stack. It does not directly show that the home screen the user was on got torn down. These tests should prove that the previous home activity is actually destroyed, so a stale logged-in screen can't survive a logout.

Right now s10 registers a worker, reaches settings through the openSettings helper and taps btn_SignOutLogin. It asserts LoginActivity is on top, the JPush alias is empty, EMClient is not logged in and the refreshToken shared value is null. Then it sends "back" and expects driver.top() to be null. The forced-offline test does the same after confirming the "您的账号已在其它设备登录，您已被迫强制下线" dialog. "Back then null" is an indirect check. It depends on how the driver treats back on the login screen, and it never names the screen that should have been closed. The test is titled "closes every screen", so it should check the screen that matters.

My plan is to capture the home activity before logging out and afterwards assert home.isDestroyed(). In s10 that means inlining what openSettings probably does: log in, grab driver.top() as home, then tap radio_mine and item_set. Capturing home from outside the helper would be awkward. The token returned by register is unused, so I'll drop it. In the forced-offline test, the activity we return to after backing out of WaitHandlerAffairActivity is already asserted to be HotelActivity, so I'll keep it in a local and check it the same way.

This pins down that logout closes the home activity itself, not just that login ends up alone. It no longer depends on back-press semantics. I also need to drop the now-unused View and ViewGroup imports and make sure assertTrue is imported. openSettings may still be used by other tests, so I'll leave it alone.